On first run, the launcher sends users to the language picker right away, and its request for the app's languages usually answers after the picker has opened. The picker reads the list only once, so it shows just English and never updates. The picker should show the fetched languages as soon as they are stored, without the user reopening it.

Today LanguageActivity reads the "appLanguages" pref once in onCreate, builds the codes and names lists, falls back to English when none parse, and sets a fixed ArrayAdapter. If OnBoardingMainActivity's request has not stored the languages yet, the picker is stuck with English. I'll move the parsing into an OnSharedPreferenceChangeListener that reacts only to the "appLanguages" key. It clears both lists, re-parses, keeps the English fallback, and calls notifyDataSetChanged on the adapter. I call it once directly for the initial fill and then register it. SharedPreferences holds listeners only weakly, so I keep the listener in a field, or it may be collected before the answer arrives. The codes and names lists stay the ones the click handler uses, so a tap still maps to the right code. The class comment needs a note that the list is rebuilt when the pref changes.

The test currently waits for the pref before opening the picker, which hides the race. Instead I'll build the launcher with create() only and open the picker immediately. Then I'll loop until the adapter holds the four stub languages and check entries such as "Italiano" at position 3 and "Español" at position 1 before clicking.